When a UI panel that is currently hidden is shown through the show/hide helper, it appears abruptly instead of fading in. Hiding already fades out smoothly. Showing should fade in the same way, so the transition looks consistent in both directions.

showOrHideUi picks a target alpha and a target visibility. It starts the fade and applies the visibility only when the fade ends. That suits hiding, because the view stays laid out and visible while its alpha drops. For showing, though, a view that is GONE or INVISIBLE stays invisible during the whole alpha animation. It is probably already at alpha 0 from the earlier hide, so the fade plays unseen and the view pops in when the visibility is finally set at the end.

The fix is that, when show is true and relativeLayout is not currently VISIBLE, I set its alpha to 0 and make it VISIBLE before the animation starts. The fade to 1.0 is then seen. The visibility check matters. A view that is already visible must not be reset to alpha 0, or it would flicker. Applying the visibility again at the end does no harm.

I also need to update the method comment so it describes both directions. A test should check that showing a GONE view makes it visible at once, starting at alpha 0, and that an already visible view keeps its alpha.